The leadership contest record and the office contest record each carry their own copy of the same state: who started the contest, the proposed coup leader, start and expiry times, candidates, election votes and coup approvals. Each also has its own matching accessors and its own NBT save and load code for that state. Any fix to how a contest is stored has to be made twice, and the two copies can drift apart. I want that common part defined once and used by both records. Public accessors and the saved NBT format must stay the same, so existing worlds still load.

LeadershipContestRecord declares initiatorId, coupLeaderId, startedAtMillis, expiresAtMillis, and the live candidates, electionVotes and coupApprovals collections. It has an accessor for each and writes and reads them in save() and load() under the keys "initiatorId", "coupLeaderId", "startedAtMillis", "expiresAtMillis", "candidates", "electionVotes" and "coupApprovals". OfficeContestRecord repeats the same fields, accessors and key handling almost word for word. The only real difference in the shared part is that the leadership record's expiresAtMillis is mutable through setExpiresAtMillis, while the office record's is final. On top of that, the leadership record keeps its own coupRejections, civil war flag, kill threshold and other state.

I'll pull the shared state into an abstract ContestRecord that both records extend. It gets a constructor that takes the four scalars and a second constructor that takes a CompoundTag. The second one delegates to the first and then fills the three collections. A protected saveShared(tag) writes exactly the keys the two records write today. I'm choosing inheritance over holding a shared helper object by composition, because inheritance keeps the public methods initiatorId(), candidates(), electionVotes() and the rest on the records themselves. Callers such as CivicDemandService therefore need no changes. An interface with default methods can't hold the state, so it doesn't remove the duplication. expiresAtMillis becomes a protected non-final field in the base. That lets the leadership record keep its setter. The office record simply never exposes one, so it stays effectively fixed after construction.

In the leadership record, each subclass gets a private tag-taking constructor that calls super(tag) and then sets its own final fields. load() keeps its existing guard: it returns null when the contest type doesn't parse, and only then constructs the record. It then reads the leadership-only fields exactly as before. copy() now goes through the inherited accessors to duplicate the collections, and it passes expiresAtMillis straight from the protected field. The result is still a detached snapshot with fresh collections. The office record follows the same pattern, including its officeId check before construction. The HashMap and Map imports become unused in both subclasses and go away. The leadership record still needs HashSet and Set for coupRejections.

I need to get one Java subtlety right in the tag constructor. Because it delegates through this(...), the field initializers for the collections run as part of the delegated-to constructor, before the tag constructor's own body. So the readUuids and readUuidMap calls write into collections that already exist, not null ones.

Format compatibility is the main risk. Key names and value encodings stay identical, because saveShared is the old per-class code moved over unchanged, so tags written before this change should load the same way afterwards. Key order inside a CompoundTag doesn't matter. The related SavedNbt work lands alongside it: a generic list helper, with uuidList rewritten on top of it, and PlotRecord switching to putUuid. It should be checked the same way, making sure that omitting a null UUID still matches the old conditional write.

Tests should round-trip both record types through save and load and compare every shared and subclass-specific field. They should load a hand-built tag that uses the old key names to prove backward compatibility. They should check that copy() shares no collection with the original, and that setExpiresAtMillis on a leadership record survives save and load. Load should still return null for an unknown contest type, and for the office record, also for a missing officeId.